The deep-dive event is identified all over the game by comparing the event version to the bare number 4. The comparison appears in the tank code, the store, the event manager and the main activity. Nothing in those checks says what 4 means, so a reader has to know it means "deep dive". Changing the value, or searching for every place that depends on it, means hunting for the bare literal and hoping none is missed. Every deep-dive check should refer to one shared, named definition of that version. Behaviour should stay exactly as it is today.

Right now every branch that treats the active event as a deep dive tests `getEventVersion() == 4`, and many of them then cast `getActiveEvent()` to `DeepDiveEvent`. In the tank class this covers adding clams at the screen centre and when the tank loads, `addExistingClams`, `addSubmarine`, `removeClamFromTank`, `getClams`, the post-dive unloading path, the free-clam drop and its scheduled check, and the stock-limit check in `addClam`. The same literal shows up in the store manager's glow and expiry logic, in the event manager's download-request and state-table checks, and in the activity's notification, artifact, decision and unload code. The number is the only link between these sites and the deep-dive type. Nothing ties it to the cast that follows it.

The fix I want is a single named constant on the shared common constants class, `FishGameConstants.DeepDiveEventVersion`. Each `== 4` that means deep dive gets replaced with that name. I'm putting it in that common class and not on `DeepDiveEvent` or `EventHandler` because the call sites already span several packages and already import from `com.dalrinor.tapfish.common`. That class is the natural neutral home.

Another option the code suggests is adding a helper such as `isDeepDiveActive()` on `EventHandler`. That would fold the null check and the version check into one call. However, the conditions are not uniform. Some also check `neighborShowing`, some check `getActiveEvent() != null`, some check `isEventActive`, and some work on a local `event` variable and not the singleton. A helper would either grow parameters or quietly change the evaluation order. A plain constant keeps every condition logically identical, which is what I want from a pure refactor.

I have to be careful to replace only the literals that mean the deep-dive version. Comparisons with 5 belong to the bubble-fish event and stay as they are. The activity's `decision = 4` assignment is a different code, not an event version, so it keeps its value even though it sits right next to a converted check. In the store manager, the combined `== 5 || == 4` condition only has its 4 side converted. The constant must hold the value 4 so the equality still holds for existing saved events. Whether it is declared `static final int` decides whether it is inlined at compile time. That doesn't matter here as long as it isn't mutable.

Each touched file needs the `FishGameConstants` import added. There are probably more sites in files I haven't opened yet, such as the deep-dive handler and popups. I still need to grep the whole project for `getEventVersion() == 4` and `getEventVersion()==4` without spaces, as in the free-clam branch, so none is left behind. I should also check that the constant is actually declared on `FishGameConstants` before the references compile.

Testing is mostly about showing nothing changed. I'd want a test asserting `FishGameConstants.DeepDiveEventVersion` equals 4. With a version-4 event active, the tank should still load clams and the submarine, and `getClams` should still return the event's tank clams. With version 5, those paths should still be skipped and the bubble-fish branches taken. The store glow and expiry behaviour should also be checked for both versions, so that no 5 was swept up by mistake.